The shortcut classes, CalculatorShortcut among them, do their null checks through `k0_2.s` and `k0_2.p`. Those names tell a reader nothing. They should use the standard Kotlin `Intrinsics` checks by their own names so the code is readable and maintainable. Behaviour must stay the same.

Today `loadIcon` in CalculatorShortcut calls `k0_2.s(context, "context")` on the parameter. It then fetches `R.drawable.ic_launcher_handwriting_calculator` through `context.getDrawable` and passes the result to `k0_2.p` before returning it. Going by how the sibling shortcuts use these helpers, `s` is the parameter null check and `p` is the plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and swap the `app.notes.k0_2` import for `kotlin.jvm.internal.Intrinsics`.

I stick with the same Intrinsics calls the other shortcut files use rather than writing a local helper, so all the shortcuts read alike. Those files also replace `k0_2.r` with `checkNotNullExpressionValue` and some of the unclear compat helpers with named ContextCompat, ResourcesCompat and DrawableCompat calls. Nothing else changes here: same drawable, same return. A test should pin down that `loadIcon` returns the drawable when it resolves, and throws on a null context or a missing drawable.